Converting a screenshot's shapes and words into a CSV crashes on ordinary small inputs. A form with fewer than three words, a screen with no detected shapes, no words at all, or a word that never appears in the control record file all throw instead of producing output. The demo also carries on with no records after the record file fails to load. Every word should come out as a CSV item. A word with no record should fall back to a plain string label, and a word with no shape should still be placed. An empty word list should give empty contents.

Today shape2csv fixes k at 3 and hands every word's offset to KMeansPlusPlusClusterer. The clusterer throws when there are fewer points than k, so a one- or two-word form fails before any CSV is built. For each word the method sorts the distances to every shape and takes distanceList.get(0). With an empty shape list that call throws. Further down, each word's candidate list listCtl is filled from Frequency counts over ctlRecord. The comment there says that with no records no word finds a count, so listCtl is probably empty for an unrecorded word, and listCtl.get(listCtl.size()-1) then asks for index -1.

I want to handle each cause where it happens rather than wrap the whole method in a guard. For clustering, k becomes Math.min(3, words.size()). With one or two words each word gets its own cluster, and three or more behave as before. Zero words would give k of 0, which the clusterer presumably rejects, so I skip the call and use an empty result list. The cluster loop then runs zero times and the CSV has empty contents. I prefer this to an early return because the file name and alias are still set from imgFile the same way.

For missing shapes I take a DistanceEntity with distance 0 and a null shape when the list is empty. I then treat a null shape as sitting at the word's own centre, so the offset comes out as (0,0). All such words then fall on the origin, which is a reasonable single point to cluster on. I still need to confirm that DistanceEntity has a constructor taking a distance and a shape, or add one. The nearest-shape choice on ties stays with the earliest shape through the stable sort.

For missing records I seed listCtl with a count-0 entry of CodeTypeEnum.STR and CtlTypeEnum.Label before the codeType and ctlType loops. After sorting, the last element is taken, and on ties the stable sort keeps the later-added pair. So any real pair that lands in the list with a positive count beats the seed. If real pairs with a count of 0 can also be added, one of them would win over the label, and I need to check the condition in that loop. This same fallback covers a null ctlRecord, so I update the comment on the null check and drop the note about index -1. The alternative was skipping unrecorded words, but the task is to keep every word.

In main, a failed read leaves ctlRecord null and the demo converts anyway. Now that null records quietly turn everything into labels, that would hide the failure. So I return right after printing the stack trace and update the Javadoc to say nothing is converted.

A test should use one shape and two words with a record for only one of them. The recorded word keeps its recorded type, and the other comes out as STR/Label, which the test can read back as "1 1". Another case is a single word with no shapes, which should still give exactly one item carrying its recorded control type. A last case is an empty word list, which should give empty contents. Together these cover k below 3, k of 0, the empty shape list and the label fallback.